A log read back from the database never has its HOS exception flags set. The 24-hour restart, 8-hour break and wait-time exceptions are missing even when they were stored. Analysis of the driver's week, such as the 30-minute break rule, cannot honour an exception that was claimed. Logs loaded from SQLite should carry these flags.

When the cursor is mapped to a log, the code sets metric units, time zone, time zone offset and the odometers. It never reads the exception columns, so the three exception flags keep their default on every loaded log. The new HosWeek test fixture builds a driver with setException_8_hour_break and runs the analysis through LogsController. For that to work, the log the analyser reads probably has to carry the flag from storage. I will read exception_24_hour_restart, exception_8_hour_break and exception_wait_time with getInt and treat any non-zero value as true. SQLite keeps booleans as integers, so this mirrors how such flags are written.

I still need to check that the log table really has these column names. getColumnIndex returns -1 for a missing column, and getInt would then fail. I also need to check that the insert and update paths write the flags. A test should store a log with each exception on, read it back, and confirm the flags survive. It should also show that a week with the 8-hour break exception gets no 30-minute break violation.